When a push message arrives, the service wakes the screen but then holds the wake lock forever, because it is never released. The screen and device stay on and drain the battery. The device should still wake and light the screen briefly, then return to normal timeout behaviour.

Right now asquireWake builds a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local variable and nothing ever releases it. The screen turns on, but the lock stays held until the process dies, so the device never goes back to sleep on its own. One fix would be to store the lock in a field and release it later, or to pass a timeout to acquire(). Both add state or a guessed duration. I prefer to add ON_AFTER_RELEASE and release right after acquiring. The wake-up still happens, and the flag resets the user-activity timer on release, so the screen stays lit for the normal timeout and then dims.

Callers don't change. Since the lock isn't held any more, nothing can leak it on error paths. It probably still needs the WAKE_LOCK permission, which I assume is already declared. A test should check that after a message arrives the lock is not held, meaning isHeld is false.